Several IPTV and main-module screens fail when opened because the screen-level dependency component does not provide the injection entry points those screens expect. The affected screens are the IPTV editor request, channel selector, group settings, category and playlist request screens, plus the message, about and PIN-code dialogs. When each one injects itself, it asks the shared component for its own entry point, and the component does not support it. The component should support exactly the entry points these screens use, so each screen receives its dependencies and opens without crashing.

Today `ScreenComponent` is an abstract class that implements a long list of injector interfaces. For IPTV it implements `IptvChannelListInjector`, `IptvMenuInjector`, `IptvSearchInjector`, `IptvCategoryListInjector` and `IptvPlaylistInjector`. For the main module it implements `MainActivityInjector`, `MainNavigationInjector` and `MessageDialogInjector`. The screens do not inject through those types. The legacy base fragment, `HiltInjectedFragmentLegacy`, casts `generatedComponent()` to `IptvEditorRequestInjector` and calls its injection method with itself cast to `IptvEditorRequest`. The component does not implement that interface, so the cast fails at runtime, and the other screens probably fail the same way through their own injector casts.

The fix is to make the component implement the interfaces the screens actually cast to. For IPTV these are `IptvEditorRequestInjector`, `IptvChannelSelectorRequestInjector`, `IptvGroupSettingsRequestInjector`, `IptvCategoryMembersInjector` and `IptvPlaylistRequestInjector`. For the main module they are `MessageDialogComponent`, `AboutDialogComponent` and `PinCodeDialogComponent`. I swap the matching imports as well. The other route would be to rewrite every screen's injection code to cast to the old interfaces. That would make the old names describe screens they no longer match, and it touches far more places, so I change the component side. The three main-module names end in "Component" rather than "Injector", which is unclear, but they are used here only as interfaces the component implements. The legacy base's call also changes from `injectIptvEditorRequest` to `injectIptvEditor`. I need to confirm that `IptvEditorRequestInjector` declares `injectIptvEditor` taking an `IptvEditorRequest`, or code generation or compilation will fail.

Dropping the old interfaces is the risky part. I still need to search for any remaining casts to `MainActivityInjector`, `MainNavigationInjector`, `IptvMenuInjector`, `IptvSearchInjector`, `IptvChannelListInjector`, `IptvCategoryListInjector`, `IptvPlaylistInjector` and `MessageDialogInjector`. If the activity or navigation host still injects through one of them, removing it would move the crash there instead of fixing it. The legacy base's unchecked cast to `IptvEditorRequest` holds only when the runtime class really is that subclass, as its comment says. Any other subclass reaching that path would fail, so I should check which classes extend it. Every method on the new interfaces must also be something the dependency generator can implement, such as a members-injection method with a single parameter.

A test should check, for each screen named above, that the generated screen component is assignable to the interface that screen casts to. It should also open each of those screens in an instrumented run and assert that its injected fields are non-null after attach. The editor request screen deserves its own check, because its injection method name is changing.